Resource lookups across the app use a mix of the standard `R` class and a set of separate per-type classes such as `IdRes`, `LayoutRes`, `StringRes`, `MenuRes` and `IntegerRes`. Some files even mix both in one place. Every lookup should go through the single `R` class so references are consistent, easier to read, and checked against one source.

In this activity, `showList` puts the list fragment into `IdRes.fragment_container`, and the tab setup finds its `TabLayout` through `IdRes.tab_layout`. Yet the same code already takes the tab labels from `R.string`. It imports both `res.IdRes` and `res.R`, so one file uses two conventions. The same split shows up elsewhere. SettingsActivity, for example, uses `LayoutRes` and `MenuRes` alongside a fully qualified `res.R.string`. I want one way to name a resource. The plan is to switch each `IdRes.x` to `R.id.x` and drop the now-unused `IdRes` import. The `R` import stays because this file already needs it.

I would rather move everything onto `R` than on to the split classes. `R` is what the platform tooling generates and already spans every resource type, and the split classes probably only mirror it. The same swap has to happen in every other file that uses `IdRes`, `LayoutRes`, `StringRes`, `MenuRes` or `IntegerRes`. Before removing those classes, I still need to check whether anything else refers to them. Behaviour should not change. A compile plus a smoke test that opening each tab still shows the right list fragment should be enough.